The sprite method `startDrag()` has nothing to do with dragging. It switches a sprite to the atlas-tile drawing path and blanks its current image. Because of the name, readers of the constructors in Boss and many other sprites misread what setup happens. Rename it so the name says what it does.

In BlitSprite, `startDrag()` sets `drawAsTile = true` and calls `image.setBlank()`. Its own doc comment says it switches to the atlas tile path of draw2. Nothing about it is drag-related. In Boss the constructor calls it on the boss itself and again on each entry of `parts`, just before `image.configureFromDefinition`. The same pattern repeats across weapons, enemies, pickups and UI buttons. A name like `useAtlasTile` matches the comment and the call sites. Behaviour is unchanged, so this is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to move together, or the build breaks. That includes the Boss parts loop, Bullet's second call inside its launch path, and all the popup and menu layers. I also need to check any subclass that overrides `startDrag`, because after the rename it would silently stop overriding. Compiling the whole project is the main check. A small test can then assert that after `useAtlasTile()` the sprite draws as a tile and its image is blank.